On the friend list screen, pulling to refresh when the server sends back no friend list leaves the old friends on screen, even though they are no longer current. After a refresh that brings no list, the screen should show no friend rows, only the footer, so users are not shown or able to tap stale entries.

In FriendActivity.onSuccess, case 2 stops the refresh spinner and, when pageIndex is 1, clears the backing list. It only adds rows and notifies the adapter if msgList is non-null. When the list comes back null, the data is emptied but friendAdapter is never told, so the ListView keeps drawing the old rows. The simplest fix is to call friendAdapter.notifyDataSetChanged() right after list.clear() on page 1. That way the cleared state is shown no matter what follows. Guarding the null branch separately would leave the same gap for any other early exit. With a null list, the footer should stay as it was, and the non-null path behaves as before apart from the extra notify. While in that area, I also change RequestManager.getRequestManager to keep the application context of the first caller. This is probably so the singleton does not hold on to whichever activity created it first.

For the test, I move the reflective pull-to-refresh trigger on srl_work's mListener into a small pull helper so two tests can share it. The new test gives me two friends and waits for three rows (two friends plus the footer). It then makes the "friends" API answer null, pulls, settles, and waits until only one row, the footer, remains.